Several licensed-server test classes each carry their own copy of the same setup code. One piece reserves a free loopback port for the test's mail server and appends the matching MailProps line to the run folder's properties. The other creates a user through an admin console session and asserts that it succeeded. Each copy has to be fixed separately and can drift from the others, so these steps should live in one shared place that all the tests use.

At the moment AdminJobsTest.startServer opens a ServerSocket on port 0 bound to the loopback address, records the local port in iSMTPPort and closes the socket. It then appends "MailProps=smtp.port=…,smtp.connectiontimeout=10000,smtp.timeout=10000" to syvario/server/properties.txt before starting the licensed server. ServicesTest does exactly the same. AdminJobsTest.createUser fills in a UserInfo, calls cs.createUser and asserts a non-null name using ei's error message, and BadgeVoiceTest has an identical private helper. LicensedStartTest already provides makeLicensedRunFolder and startLicensed, so it is the natural home. I'll add a static addMailPort(File) that returns the chosen port and a static createUser(ConsoleStream, ErrorInfo, login, first, last). LicensedStartTest then needs the ServerSocket, InetAddress, FileUtils and assertNotNull imports, and the callers can drop the imports they no longer use.

Passing ei explicitly keeps the helper stateless, because each test class holds its own ErrorInfo field. I'm keeping the private createUser wrappers in the tests as thin delegates so their many call sites stay the same. The append must stay an append, as both startServer methods wrote it. Closing the socket before the server binds the port still leaves a small race, the same one as before. No new test is needed: the existing suites exercising mail and user creation should pass unchanged.